The notification code relies on bare magic numbers. The sound is a hard-coded resource ID, and the preferences mode is a literal 0. A hard-coded ID breaks silently whenever resource IDs are regenerated, and the literals are hard to read. Both should point at their named meaning.

In AlarmReceiverForLocalPush, the notification sound URI is built by appending the literal "2130968577" to the package's android.resource path. That number is a generated resource ID. If raw resources are added, removed or reordered, the ID can shift, and the URI then points at the wrong resource or none at all, with no compile error. Referencing R.raw.notification keeps the compiler in charge of the ID. I'm assuming the raw file is named notification, which needs a look at res/raw. The getSharedPreferences call passes 0, and Context.MODE_PRIVATE names that same value, so behaviour doesn't change.

GCMIntentService builds the same sound URI from the same literal, so it needs the same fix. BootReceiverForLocalPush opens PREF_NAME with 0 and gets MODE_PRIVATE too, keeping every access to that file consistent. While I'm at it, SheepFarm's orientation, SDK-version and background-colour literals become their named constants. A test should check that the built notification URI ends with R.raw.notification's value and that the stored messages still read back.